The media picker grid in the adapter misbehaves in three ways. It crashes when its data list has not been set. Video entries never get a thumbnail frame. A plus cell that was hidden once can stay invisible after a recycled view is rebound, even when it should show. The grid should show videos with a frame and the plus cell reliably.

Three separate faults sit in this adapter. getItemCount calls data.size() directly, so if data is still null when RecyclerView asks for the count, it throws. Returning zero in that case keeps the grid empty until data arrives. That is simpler than forcing every caller to hand in an empty list. The video check compares bean.url with ".mp4" for equality. A real path never equals just the extension, so videos always fall into the image branch. Switching to endsWith fixes that. It stays case-sensitive, so ".MP4" files probably still miss, which is worth a later look.

The plus holder's rootLayout is set INVISIBLE when showPlus is false, but nothing makes it VISIBLE again. Because holders are recycled, a view hidden once stays hidden. Setting it VISIBLE in the else branch, before the nine-entry and icon logic, resets it on every bind. Tests should cover a null data count, an ".mp4" url getting a video frame, and a plus holder rebound from hidden to shown.